Screens that carry a banner ad are barely checked in the tests. Opening the tram stop's line times from a favourite never confirms that a non-paying user sees the ad in its slot, or that a paying user gets no ad and a hidden slot. Both cases should be covered.

Right now the favourites test taps the first favourite and opens the tram stop line times screen with `launch(nextStarted())`. That only builds the activity and returns it, so nothing checks the `adsContainer` slot. A shared helper in the start package, `launchBannerScreen`, now does the banner check. It opens the screen from the same intent and waits for the "Ad" placeholder. It then opens a second copy as a paid user and checks that the slot is hidden and has no children. Last, it closes that copy and returns the unpaid user's screen.

I would rather swap the launch call than write ad assertions inside this test. The bus, Telsa Ren and deep-link tests use the same helper, and it returns the same kind of activity, so the rest of the test (waiting for `favoriteFab`, the removal and the dialog) stays as it is. One risk: the helper says the app keeps its premium answer for the rest of the test. I need to check that the favourite removal doesn't depend on that. I also need to add the import, and keep `launch` if the file still uses it elsewhere.